The partner management service does not yet provide most of what its interface promises. Callers cannot look a partner up by context id, name, provider id or lookup key. They cannot walk or edit the parent/child partner hierarchy, and they cannot list or count partners limited to what the current user may see. Thumbnail handling, tenant counts and the source/self partner lookup are also missing. In addition, deleting a partner decides whether services still use it by loading the partner's whole service collection. The service should fully meet its interface, scope results per user, and check remaining services cheaply.

Right now the manager covers the basic create, read, update and delete of partners. It also has counts like getTotalActivePartnerCount, which loads the full active list just to take its size. The delete path guards against removing a partner that still has services by calling partner.getServices() and checking its size. That pulls the entire collection into memory, and it counts inactive services too. countPitchSchedules is private, but the interface needs it public, so it becomes an @Override. Most interface methods, including getServiceName, start and stop, are simply missing.

For the service check I'll use a single HQL count over Service joined to its partners, filtered by partner id and s.isActive = true. That is cheaper than initialising the collection. It also means only active services block deletion, which I think is the intended rule. The lookups by context id, name, provider id and lookup key all share one shape, so I'll put them behind a small uniquePartner helper. It binds a single "value" parameter and uses setMaxResults(1), so duplicates return the first row instead of throwing from uniqueResult. The context-id lookup does not filter on isActive, while the others do. That matches what context ids are used for, but it is worth keeping in mind.

For hierarchy I'll add a directChildren query that returns active children ordered by name. findAllChildPartners walks that level by level, bounded by MAX_LEVEL, so a cycle in childPartnerList cannot loop forever. findPartnersWithChildPartnersLevel uses the same walk with a caller-supplied depth. findTopLevelPartners selects active partners whose id never appears as anyone's child. A recursive Criteria approach was possible, but breadth-first queries keep the depth bound explicit. associateChildrenPartners skips missing names, self-association and children already present. disassociateChildrenPartners removes matching children through the iterator, then saves the parent.

Per-user scoping goes through IPartnerUserManager, which I look up from ServiceRegistry. A self-partner user sees everything; any other user sees only the partners returned by getPartnersByCurrentUser. The new ScheduleNotifierService filters schedules by the same rule, so the two stay consistent. Search-based listing builds a Hibernate Criteria from the SearchCriteria values. String values become case-insensitive contains matches and other values become equality. Each parameter's sorting order is honoured, with id as a final tiebreaker so results are stable. Paging is applied in memory after the user and top-level filters, because those filters can't be expressed in the query. The page helper clamps the start and treats a non-positive record count as "all". The count methods share the same pipeline, so a count and its page always agree.

Smaller pieces round things out. getSourceOrSelfPartner throws PMMException when no active SOURCE or SELF partner has the provider id. checkDuplicateProviderIdPartner returns an error text only when a different partner already holds the id. updateServicePartner saves the partner, then re-adds each holding service to the container cache. The DTO method copies plain fields into new Partner objects, which requires that constructor to exist on the entity. The thumbnail methods also need PartnerThumbnail mapped with partnerId as its key; both need checking.

Tests should pin several behaviours. Deletion must be blocked by active services only. findAllChildPartners must stop at MAX_LEVEL. getAllActivePartnersForCurrentUserWithChildren must not duplicate a partner reachable twice. A non-self user must see only linked partners, while a self user sees all. Paging must cover start beyond size and a zero record count. Associate must ignore self-links and duplicates, and getSourceOrSelfPartner must throw on a miss.